The shared interstitial helper in AdManager is held in an opaque lazy holder whose untyped accessor returns Object. So every caller casts to InterstitialAdHelper, and some code keeps unused local copies of the holder. The shared ad state should be typed, readable and need no casts.

Right now AdStateFactory extends a raw Lambda and implements an interface with an unclear name, L5.a_2. Its only method, b(), returns Object and builds a new InterstitialAdHelper. AdManager wraps the factory in B5.g_2, and callers reach the helper through a(), casting it every time. That is true of launchWithAd, AdLoadCallback, SplashAdLoader and FirstRunTest. MenuClickListener also assigns adManagerLazy to locals it never uses. I'll make the factory a typed Function0<InterstitialAdHelper> whose invoke() returns InterstitialAdHelper. That way it can go straight into the standard kotlin lazy, and adManagerLazy becomes Lazy<InterstitialAdHelper>. I'm not going to keep the custom holder with a generic cast wrapper, because that would just move the cast somewhere else.

Each caller switches to getValue() and drops its cast, the now-unused InterstitialAdHelper imports and the dead g_2 locals. The documented behaviour has to hold: the factory builds a fresh helper on each invoke(), and the lazy returns one shared instance. A test should pin down that repeated getValue() calls give the same helper. It should also check that the interstitialAd set by AdLoadCallback is seen by SplashAdLoader's early-return check. Any other users of L5.a_2 or B5.g_2 probably still need a look.